After the video detail screen is recreated, for example after rotation or process restore, the detail fragment is not reattached to its existing instance, and the gift panel never learns which container to draw into. Restored screens should reuse the fragment, and the gift panel should appear in the comment area.

Right now initDetailFragment looks up "ListVideoDetailFragment" by tag only when savedInstanceState is null. That is backwards. On a fresh start the fragment manager holds nothing under that tag, so the lookup is pointless. On restore the framework has already recreated the fragment, but we skip the lookup, so detailFragment probably ends up as a second, new instance while the restored one stays orphaned. I'll flip the condition to savedInstanceState != null and fix the doc comment so it says the lookup happens when restoring. The rest of the method, which presumably creates the fragment when none is found, still needs a look.

Separately, the gift UI container gets built and stored as commentContainer, but the fragment is never given it. I'll call detailFragment.setGiftPanelContainer(commentContainer) right after that assignment. This assumes detailFragment is already non-null at that point, and the call order needs checking. A test should recreate the activity and assert two things: there is exactly one fragment with that tag, and the gift panel is attached to the container.